AspectRatioImageView crashes with a ClassCastException during measure when its parent view id is set but no ancestor carries that id. The walk up the parents reaches the window's root, whose parent is not a View, and casts it anyway. The view should instead measure normally, with no cap.

When parentViewId is set and the ratio is not 1:1, the view climbs from getParent() through each ancestor looking for a matching id, casting every parent to View. The loop only stops on a null parent or a match. Inside a real window the top view's parent is a ViewParent that is not a View, so a missing id reaches that cast and throws. A detached hierarchy ends in null, which is probably why this went unnoticed. I check with instanceof before each cast and treat a non-View parent as the end of the search, like null. This keeps the loop and its nearest-match break as they are.

A test should attach the view as an activity's content with an id that exists nowhere. Measured at 300 by 300 EXACTLY, it should come out 300x150 and not throw.